Tapping a notification that opens an inbox item or a comment screen opens that screen again every time the feed reloads. The tap should open it only once, so users stop being thrown back into something they already saw. Notices whose linked item is not yet loaded should still be retried after the next feed response.

Right now onNotificationClickEvent stores the event in notificationClickEvent and calls handleNotificationClick. The stored event exists so onGotFeedEvent can handle it again after the next matching response, because the linked item in an OUTBOX list may not be there yet. The problem is that nothing ever clears it. In the "inbox" branch the FeedClickEvent is posted right away, and the "left you a comment" branch opens its screen directly too. Every later matching feed response therefore reopens the same screen.

I want to clear notificationClickEvent inside exactly those branches that open something, before posting or launching. Clearing it once in onGotFeedEvent would be wrong, because it would also drop notices that still need the list to fill before they can be found. OBoxFeedListFragment's inbox branch needs the same fix. A test should show that one inbox tap followed by two feed responses posts a single FeedClickEvent, while a notice that waits on list contents is still handled after the next load.